The reader comment fragments still reach the shared event bus through the Support singleton's listener-manager accessor, which is being retired in favour of a single provider for this shared state. The child comment fragment under the reader detail page has to move off it like the other comment list fragments. Every listener it registers, removes or triggers must use the new path. Its behaviour must not change: the same keys, the same listeners and the same broadcasts on reply. It must still fully unregister on destroy so no dead fragment keeps receiving comment events.

Today ReaderDetailChildCommentFragment calls Support.getInstance().getListenerManager() in three places. sendReply triggers "key_reader_comment_send" with the chosen ReaderCommentBean, and a null bean clears the reply target. The setup path registers changeListener on seven keys and fakeCommentListener on one. onDestroy removes the same eight registrations, after detaching the drawer state listener and before unregistering the video player entries.

The listener-manager accessor is being phased out, and the sibling fragments (ReaderCommentsListFragment, ReaderCommentListFragment, ReaderPointCommentListFragment) are moving their add, remove, trigger and notify calls to Support.getInstance().getCacheProvider(). This fragment has to move with them. If it kept using the old accessor, two things could go wrong. It could break once that accessor goes away. Or, if the two accessors ever stopped resolving to the same registry, its reply broadcasts and its change events would no longer reach the other fragments listening on the same keys. "key_reader_comment_send" matters most here, since ReaderCommentsListFragment also fires it and the reply input has to hear both.

I could keep getListenerManager as a thin shim that delegates to the cache provider and leave this file alone. The other fragments are being switched directly, though, so one entry point is clearly the goal. A shim would leave two names for the same thing and hide which callers still depend on the old one. I will rewrite the calls in place and keep the method names exactly as this file uses them: triggerListener in sendReply, addListener and removeListener elsewhere. The siblings use triggerEvent and notifyListener in some places. I will not unify those here, because whether they mean the same thing on the provider still needs a look.

The main risk is asymmetry. A listener added through one object and removed through another would never be removed. The fragment would stay registered after destruction and keep reacting to events for its recommendId. So every add and its matching remove have to switch together, and I must not touch the key strings. The comment already notes the missing separator on the reward and delete keys. "key_comment_set_top" + recommendId has no separator either. Those strings have to stay byte-for-byte identical between registration and removal, and identical to what the publishers in other files build. The keys without a suffix, such as "key_reader_comment_support", "key_list_video_remove" and "key_comment_setting_change", keep their shared scope. The order of the drawer listener removal and the VideoPlayerRegistry unregister calls stays as it is.

Beyond this file, every remaining getListenerManager() caller in the project should be found and moved the same way. The publishers of these keys matter most, for example wherever "key_reader_comment_fake_" or "key_refresh_comment_reward" is triggered, because a publisher left on the old path is exactly the mismatch I want to avoid. Only after that does removing the old accessor make sense.

A test should create the fragment and trigger one of its suffixed keys through the cache provider, then check that changeListener fires. After onDestroy, the same trigger should no longer reach it, and fakeCommentListener should behave the same way. A second check should confirm that sendReply with a bean, and with null, delivers the value to a listener registered on "key_reader_comment_send" through the provider. That pins down both the delivery path and clean unregistration.